After a booking succeeds, the finish page with its ticking clock keeps running after the user confirms and the page closes. Its timer thread never stops, so it goes on posting clock updates to the handler for a screen that is gone. That wastes work, and in tests it leaks into later cases. The clock should stop once the finish page is destroyed, and the submit-from-start test should prove that it does.

In FinishActivity, myThread sleeps 1000 ms per tick and then posts a message with what 123 to the handler, which redraws the clock. When an InterruptedException arrives during the sleep, the thread prints the stack trace and carries on. The interrupt flag is lost, so nothing stops the loop, and the thread keeps posting after the activity closes. The fix is for onDestroy to interrupt mthread and for the catch block to return. I keep the stop at destroy and not at the confirm click, because onDestroy is the point where Android ends a finished page, and it also covers back-press and other ways the page can close.

In the test, the finish page is opened with the shared open helper. That leaves me no handle on the lifecycle, so I build it with Robolectric.buildActivity(...).setup() and keep the controller. After the confirm click and isFinishing, I drive pause, stop and destroy. Then I take the clock's first child, sleep for more than one tick (1500 ms), idle the main looper so any pending message would run, and assert that the child is the same object. A redraw would probably replace that child, but I should check that the clock redraw really swaps its views rather than updating them in place. The test method now has to declare throws Exception because of Thread.sleep.

The base class probably still needs a look for timers from other activities that run past the end of a test. Its after-hook that removes windows is related work.